The ad-share test labels itself Job 62 (marketing pages), but ad-page sharing belongs to Job 60 (web pages: ads). It also signs in with a number tied to the wrong job. Relabel it under Job 60 and give it a sign-in number matching that job, so tests trace to the right job.

AdShareTest checks that an ad page which may be shared offers the share choices. Its header comment files it under Job 62 (marketing pages), and it signs in as 13800006201. Judging by the other tests, the middle digits of each sign-in number seem to encode the job, and the trailing digits a sequence within it. Since the behaviour is really Job 60 (web pages: ads), both the comment and the number mislead anyone tracing coverage by job. Several sibling tests are getting the same kind of renumbering: the house calculator moves to Job 45, store keys by QR to Job 82, and surroundings to Job 66, each with a matching sign-in number.

I update the comment to Job 60 with its proper title and switch signIn to 13800006011, which follows the apparent pattern for Job 60. I keep the test body and its assertions unchanged. The thing to watch is that 13800006011 does not collide with a number another test already uses. If AppTestSupport or the backend fixtures key any state on the phone number, the new number probably needs checking there too.